In the BLE pen interface, the helper that looks up a GATT characteristic and optionally enables notifications carries an unclear numbered name, getCharacteristic2. The "2" suggests an alternate or newer version, yet no other variant is evident. Readers stumble on it. The helper should carry a plain, descriptive name, with behaviour unchanged.

The private static helper takes a BluetoothGatt, a UUID and an enable flag and returns a BluetoothGattCharacteristic. It is called twice in the setup code: once for the streaming read UUID with enable set to true, and once for the write UUID with false. Both results are stored in readCharacteristic and writeCharacteristic, and the method returns true only when both are non-null, since otherwise onServicesDiscovered reports a refused connection. The "2" suffix is unclear. It implies a sibling method that readers would go looking for, so I rename the helper to getCharacteristic.

Before renaming I need to check that no other method in the class, or in PGPenInterface, is already called getCharacteristic with the same parameter list. A clash there would cause a compile error or an unintended override. I also need to search the project for any other callers of getCharacteristic2. Because the method is private, callers can only sit in this class, and I update the two I know about. The body, the try block and the enable handling stay as they are. A test only has to show that service discovery still finds both characteristics and still enables notifications on the read one.